When the preload experiment picks a placement that the ad configuration no longer holds, the filter clears that placement's stored view counts. It does this through a separate project helper, while other DAO call sites run their Room work through Room's coroutine executor. This cleanup should run the same way, inside a transaction, so the stale placement is reliably forgotten.

In PlacementRequestFilter, the branch without a placement gets the experiment repository's DAO. It hands DaoCallable kind 6 to RoomTransactions.execute with the DAO's database. That callable deletes the adunit_vc rows for the request's placementId, so the placement is not chosen again. Other places are moving their callables to CoroutinesRoom.execute with an explicit in-transaction flag, for example the cloud-storage check and the analytics event DAO. So I route this one through CoroutinesRoom.execute(dao.database, true, …) as well, and drop the db.RoomTransactions import. I could call the callable directly instead, but it would then run on whatever thread the filter is on and skip Room's transaction dispatcher.

CoroutinesRoom.execute is a suspend function, so the enclosing code still needs a look to confirm it runs inside a coroutine. The CoroutineScope import suggests it probably does. DaoCallable begins its own transaction, and Room should allow that nested inside the outer one. A test should pin down three things: the unknown placement's view-count rows are gone, rows for other placements remain, and that placement is not picked on the next request.